Several local variables in MainActivity have cryptic or misspelled names that make the code hard to read: `b2` for the alert dialog builder in the WebView's `onJsAlert`, `vej` for the inflated image-chooser layout, `mBluetoothAdapter` for a local that is not a member field, and `ul`, `bw` and `stram` in the photo-upload thread. These should get clear, conventional names so that people maintaining the activity can follow the dialog, Bluetooth and multipart upload logic at a glance. Behaviour, user-visible text and the upload request format must stay exactly as they are.

The activity works, but several locals carry names that mislead or say nothing. In `onJsAlert` the `AlertDialog.Builder` is called `b2`, although no `b1` exists nearby. It is built with the "提示" title, the message and a "确认" button that calls `result.confirm()`, then made non-cancelable and shown. In the image-chooser method the inflated `R.layout.choose_image_layout` view is named `vej`. The `takephoto` and `chooseImage` buttons are looked up from it, and it is passed to `setView`. The Bluetooth check stores `BluetoothAdapter.getDefaultAdapter()` in `mBluetoothAdapter`. The `m` prefix suggests an Android member field, but this is a method-local variable. The upload runnable uses `ul` for the URL, `bw` for a `BufferedOutputStream` (the name hints at a writer it isn't), and `stram`, a misspelling, for the response `BufferedReader`.

The fix is purely a rename of these locals: `builder`, `dialogView`, `bluetoothAdapter`, `url`, `out`, `reader`. Each is scoped to one method or anonymous class body, so nothing outside those blocks refers to them. I'll still search the rest of the file to make sure there is no field with the same name that a local was shadowing, especially a real `mBluetoothAdapter` field. Renaming the local would then expose the field in any later code that meant the local, so I need that search to come back clean. In the upload thread, `url` must not clash with anything captured from the enclosing scope. The enclosing variable is `uploadURL`, which differs in case and spelling, so `url` is free. `out` and `reader` are not used elsewhere in that `run()` body.

I'm not restructuring anything else. The upload code could use try-with-resources, a `StringBuilder` instead of string concatenation in the read loop, or explicit charsets on `getBytes()`. Those would change behaviour or need separate review. Folding them into a rename would make the change harder to verify. The same goes for the `getDefaultAdapter()` and `enable()` calls, which I'm leaving as they are.

Every statement that uses a renamed variable has to change consistently, and the upload block has the most of them. Each boundary line, the Content-Disposition header with `formName` and the random `.jpg` filename, the Content-Type line, the image bytes, the `id` field with `userid`, the closing boundary, and then `flush` and `close` all switch from `bw` to `out`. Nothing is reordered, and every string literal stays byte-for-byte identical. The read loop, `reader.close()`, `conn.disconnect()` and the `Log.e("结果", result)` plus the `indexOf("success")` check are unaffected apart from the reader's name. The Bluetooth branch keeps its null check, its `isEnabled()` check, both toast messages and the `enable()` call.

There are no edge cases in the usual sense, because control flow and data are unchanged. The only risk is a missed occurrence, which would be a compile error rather than a silent bug. The Java compiler will catch a stale `bw` or `stram` reference, so a clean build is the main check.

A test should pin down that behaviour is unchanged. The multipart body sent by the upload thread should match the previous output for the same bytes, form name and user id, ignoring the random UUIDs. A JS alert in the WebView should still show a non-cancelable dialog that confirms the result. The image-chooser dialog should still wire both buttons. On a device with Bluetooth disabled, the same toast should appear and the adapter should still be enabled.